The shared UI and analytics helpers are being reworked. Toasts become calls on the context itself, the GA helper's event-name argument gets a new label, and the login view model's sign-in type is no longer a plain settable property. The login screen still calls these helpers the old way, so it no longer builds against them. Please bring the login screen in line so the project compiles again. Every toast must show the same text at the same moment, and every GA event must still carry the same name, sign-in type and "fail" marker as today.

Today the login activity calls toasts as free functions that take a context first: `showToast(this, …)`, `showToast(this@RefactoringLoginActivity, …)` and one `showToastLong(...)` for the Kakao 302 unscoped-session case. It logs GA events through `sendGAEvent(viewEventName = …, loginViewModel.signInType, "fail")`, and it reads and writes `loginViewModel.signInType` directly when the Kakao or Apple sign-in starts. The shared helpers and the view model are changing shape. The toast helpers become extensions on the context, the GA helper's first parameter is now named `eventTitle`, and sign-in type access goes through `setSignInType`/`getSignInType`. Every one of these call sites stops compiling.

The fix is mechanical, but I want to keep the receiver exactly what each call passed as its first argument before. Where the code used `this` inside the activity-result callback and the phone-registration flow, the new form is `this.showToast(...)`. Where it used the qualified `this@RefactoringLoginActivity` inside the nested observers and `when` branches, I keep the qualified receiver. Inside lambdas a bare `this` could bind to something else, so I won't drop the qualifier. The other screens changing alongside, such as the profile edit screen, the terms bottom sheet and the mileage screens, follow the same pattern, so this file should match them.

For GA, only the named argument changes from `viewEventName` to `eventTitle`. The sign-in type and the "fail" status still go in positionally, and I assume they keep their order in the helper. That is worth confirming in the base class before I rely on it. The event names stay as they are: "view_login", "complete_sign_in" and "touch_sign_in_btn". For the sign-in type, the Kakao path calls `setSignInType(SigninType.kakao)` and then passes `getSignInType()` into `sendEventGAParamFromBase`. The Apple success path calls `setSignInType(SigninType.apple)` before `setAppleInfo`. The order matters. The type must be set before the GA call and before the info request, because the later "complete_sign_in" events read it back.

I could have kept a public mutable `signInType` on the view model for this screen alone. But the view model is moving to an accessor pair, so the activity should use it like any other caller would. The old free-function toast helpers are probably gone or on their way out, so using them through a compatibility shim would only delay the same edit.

Edge cases to watch: the 500..600 and 500..700 branches still build messages from `Response.LOGIN_GETUSER_BAD` plus the code in parentheses. The 403/404 and user-info failure texts stay word for word. The phone-registration error paths still call `loginViewModel.logOut()` before the toast. The Kakao 302 branch must still use the long toast, not the short one. In a few multi-line calls the closing parenthesis ends up on its own line. That looks odd but is harmless, and I'll leave formatting alone rather than touch unrelated lines.

A test should pin down three things. First, on each login result code the shown toast text and duration are unchanged. Second, "complete_sign_in" is logged with the sign-in type set at the start of the flow, with "fail" on every failure branch. Third, starting Kakao or Apple login leaves `getSignInType()` returning the matching `SigninType` before the info request fires. I also still need to check the other call sites of the old helpers across the project, since other files are changing with this one.